When the app adds its business line to a link a user shares, the address sometimes loses its tail. This happens when a query value holds its own '?', such as a back link with its own parameters, or when the page uses more than one "#/" route. The shared link then opens the wrong page or drops parameters. Shared links should come out whole, with only the business line added.

ShareEntity.setUrl adds the value from AppBaseInfo.getShareUa() to the link. It puts the value right after the first '?', followed by '&' and the original query. When there is no '?' it adds '?' plus the value in front of the fragment. From the symptoms, the current code probably splits the address on every '?' and every '#' and rebuilds it from only the first two pieces. That would drop anything after a second '?' inside a query value, such as "page?id=7", and cut "#/course#/detail" down to its first route. I still need to read setUrl to confirm how it splits. My fix is to cut only at the first '?', or at the first '#' when there is no query, and append the rest of the string unchanged. That seems better than escaping or re-encoding the nested URL, which would change what the receiving page gets.

There are edge cases to keep working: a link with a query and a fragment, a link with neither, and a link that already has an empty query. The test should pin down the two broken shapes exactly. For the nested '?' link, the result should be the base, then '?', the UA, and '&' followed by the untouched original query. For the double route, the result should be the base, then '?' and the UA, followed by the full "#/course#/detail".